Four screen tests (AiCam, Salon, Scan, LibraryAutoTry) each repeat the same steps for the phone-camera fallback, and they have drifted apart. Some check the FileProvider authority and some don't, and the photo is written to the cache in different ways. I want one shared, uniform helper for this flow so every screen is checked the same way.

Right now AiCamActivityTest answers the studio camera with result code 2 and peeks the next started activity. It asserts ACTION_IMAGE_CAPTURE, reads EXTRA_OUTPUT, copies the test photo into cacheDir/captures under the Uri's lastPathSegment, then answers again. Unlike the Salon and Scan tests, it never checks the authority. Salon and Scan build the target file from out.path with the leading slash stripped. LibraryAutoTry pops the intent with nextStartedActivityForResult and calls receiveResult and idle by hand. All four test the same contract in four slightly different ways.

I'll give AiTestKit one function that takes the activity and the photo Uri. It answers code 2, asserts the action and the com.dravozo.app.fileprovider authority, writes the photo under captures/lastPathSegment, then answers through the existing answer helper. Putting the assertions inside the helper is better than each test keeping its own: the authority check then also covers AiCam.

The MediaStore and Uri imports in this test file go unused afterwards and should be dropped. File is still needed because the test uses it elsewhere.

One thing to confirm is that the captures/ path matches what the Salon and Scan FileProvider paths resolve to. The tests should still pin down the shape result after the helper runs.